The main screen's tab tests only check that the nav bar opens the Media tab from the Camera tab, and that the what's-new page is shown after an update until its Continue leads to the main screen. Nothing checks that the Settings and Chat tabs open, or that going back to the Camera tab brings the preview back while the camera's video session keeps running. Add a test for that round trip. Switching tabs is where a preview or a recording session most likely breaks, so it should be covered under the same JVM tests as the rest.

The test class runs the real app component under Robolectric. It starts the main screen, settles the Compose tree until a condition holds, and finds nav items by their route strings ("media", "chat" and so on). The two existing tests cover the Media tab and the what's-new flow. I want a third test that starts past the what's-new page, by writing a current "last_seen_version" into the default preferences. It should then go Camera → Settings → Chat → Camera, checking each stop through `viewModel.appState.currentTab` and through something the tab really draws.

Each tab needs a check that proves its content composed, not just that the tab value changed. For Settings I can look for the `settings_category_fn_buttons` string among the texts. For Chat, any node with a `SemanticsActions.SetText` action shows that the message field is there. For Camera the preview is a `PreviewSurfaceView`, a plain Android view rather than a semantics node. I walk the decor view tree for it and require `isAttachedToWindow`, because the point is that it shows again after being torn down.

Two parts of Robolectric get in the way. First, its `SurfaceView` holder gives no Surface, so the camera pipeline would not bind as it does on a device and the session check would mean little. I'm adding a shadow, `PreviewSurfaceShadow`, whose holder returns a real `Surface` built on a `SurfaceTexture`, and naming it in `@Config(shadows = ...)` on this class. Second, the chat's loading bar animates for good. With the choreographer unpaused, frames probably run with no clock limit and the settling could spin. So after the first settle I pause `ShadowChoreographer` and set a 16 ms frame delay, so frames follow the clock as they would on a device. The pause is global state, so `@After` must unpause it before the app scope is cancelled, or later tests inherit it. The first settle, waiting for the "chat" item, runs before the pause, so startup behaves the same as in the other tests.

The last check is what the test is really for. Back on Camera, the `VideoSessionManager` from `component.videoSessionManagerProvider` should still have its `handlerThread` alive and a non-null `session`. Leaving and returning to the camera tab must not kill the handler thread or leave the session null. I settle on that condition before asserting it, because reopening the session may be asynchronous. This needs `handlerThread` and `session` to be readable from the test. I still need to check their visibility on `VideoSessionManager`, since the provider is cast to it.

The preview shadow will likely be wanted by other camera tests too, which is why it sits in the camera package rather than inside this class. The class doc should also say that the nav bar goes to all of these tabs and that the preview SurfaceView gives a Surface, as on a device.